The crop screen in CropImageActivity has two robustness problems. First, when it is opened without an image path, it should show only the error dialog, but it misbehaves: the progress bar reference it hides there is probably still unset, and the window-focus callback works on views that were never initialised. Second, the RenderScript contexts used for blurring are not released on several early-exit and skip paths, so they leak. The screen should fail cleanly and release these contexts on every path.

In the background blur task, a RenderScript context `rs` is created. It is used only on the main blur path. It is left unreleased when the background view has a zero-width or zero-height rect (we call `error` and return), when we fall back to `mBGThumbnail`, and when the outer condition is false and the retained blur is reused. A second worker further down also has an else branch that skips RS work without releasing it. I'll call `rs.destroy()` on each of these branches, in the error case before calling `error`. I'm not restructuring the code into try/finally because the success path presumably manages its own teardown and I don't want to destroy twice; that still needs a check.

In the no-image-path case, `initView` never runs. So `setPrgrBarVisibility(false)` probably touches a null `mProgressBarCrop`; I'll look it up with `findViewById` first. `onWindowFocusChanged` also assumes `initView` ran, so I'll return early when `mRoiImgView` is null. A test should start the activity without a path and check that only the error dialog appears, with no crash on focus change.